The document library screen works for basic browsing, but several of its other flows are broken or untested. Files shared into a library land at the wrong address when no folder is chosen. Picking a picture as an icon from inside a dialog does not report the choice back. Libraries opened from the site contents screen lose their mode and shared files. We need these flows fixed and covered by tests so they stay working: re-uploading a file edited in a viewer, paging, the view dialog, refresh, saving locally, mailing, copying shared files in, exporting a folder, and choosing an icon.

Right now the library tests open a `DocLibFragment` the way the site contents screen does, with mode hard-coded to 0 and no shared files. So copy-in mode and icon-pick mode are never exercised. When I trace those modes through the code, several things line up badly. The site contents screen builds the library's extras with the site, list and empty folder URL, but it never passes `view_page_index`, `mode`, `CopyToUri` or `node_container`. A library opened there in copy or pick mode therefore behaves as plain browsing.

The copy path has a second fault. When `folderUrl` is empty, `UploadDocsBatchTask` joins the file name onto `requestContext.listId` rather than the web URL. The list id is not a path, so an upload to the library root probably goes nowhere useful. Joining onto `webUrl` matches what the non-empty branch does with a folder URL. A test should fetch the uploaded content back from the server and compare it, not just check that the task ended.

Icon picking is the trickiest case. In mode 4 the library reads its callback from `getTargetFragment()`. Inside a `ContainerDialogFragment`, though, `showFragment` sets any non-null target on the child, even one that lives in a different fragment manager. Such a target probably breaks when the fragment manager checks or saves state. I could make the container always forward its own target, but that would change behaviour for children whose target really is a sibling. Instead I'll set the target only when it belongs to the container's child fragment manager. For the other case, the library will fall back to its parent's target when its own is null. The site contents screen also has to start the library with its own target in mode 4, so the chooser is what the chain ends at.

The test helper `open` gains an overload that takes mode and shared URIs, with the old signature delegating with 0 and null. I'll also pull the row lookup out of `contextAction` into `rowOf`, since the summary-line check needs the row too. The new tests each pin down one behaviour:
- After the viewer result comes back, the edited temp file with a later modification time triggers the upload prompt; confirming it sends the new text to the server and removes the temp file.
- With `MyApp.pageSize` at 2, the "more" button loads the remaining items and then hides. The page size is reset to 30 in a finally block so other tests are unaffected.
- Choosing one summary line in the view dialog is stored in `ListTable`, and the row text shows no newline.
- Refresh picks up a folder created on the server in the meantime.

Saving locally needs edge cases covered. The folder picker starts in the local store. Once I pick "Work", the next save starts there. Saving over an existing file must leave the local edit untouched until the replace prompt is confirmed. Mailing a file attaches the temp copy and sets the subject, while mailing a link puts the encoded URL and the "sent via" line in the body with no stream.

The folder export probably checks for a network, so the test registers a connected Wi-Fi network first. It then runs the export twice: the first run should report two files updated and the second none, which shows the export doesn't re-download unchanged files. The icon test hosts the library in a `ContainerDialogFragment` whose target is a small `XmlCallback` fragment. It clicks a picture and expects the callback to receive its URL, the dialog to close, and the icon file to be written under the app's files directory.